Several offline-tools job tests reach into the app in ways a real user never could, so they can pass while the app is broken for people. They set text fields directly, set date-wheel values through a private picker method, tap the birthday label instead of its row, and open the tongue scan from a link carrying a name and sex that the real tools grid never sends. The compass test checks only the facing direction. The tests should act as a person does, arrive where a person arrives, and check the whole compass reading, including the sitting direction and its degree.

Today the character and chart forms fill the name by calling setText on the EditText. That skips the focus and key path a person goes through, so any watcher or filter that depends on typing is never exercised. ConsultJobsTest types through Phone.type, and I'll use the same helper here for et_name and et_user_name so both suites enter text the same way. In chart the birthday is opened by tapping tvBirthday itself. A person taps the whole row, and the listener is probably on that row rather than on the label, so I'll tap the label's parent instead.

The date picking is the weakest spot. pickDate calls NumberPicker's private setValueInternal through ReflectionHelpers with notify set to true. That sets the value and fires the listener, but it says nothing about whether the wheel can actually be turned. I want a drag that follows real touch events: ACTION_DOWN at the centre, a first move just past the scaled touch slop so the picker starts scrolling, a move by whole rows, then the same position again 460 ms later so the velocity tracker sees no fling, then ACTION_UP. The row height comes from the picker's mSelectorElementHeight field, which I can only read by reflection. That is acceptable because it is only a measurement, not a way around input. Each drag is clamped to six rows. When the current value is above the target the finger moves down, which shows earlier rows. Because NumberPicker's scroller settles as it draws, after each drag I idle the main looper for 800 ms and draw the decor view into a bitmap. I repeat up to 40 times and then assert the value equals the target. One edge case is the index: the displayed values are indexed from zero, but the value is offset by getMinValue(), so the target has to be getMinValue() + at.

The compass test sends a single heading of 355, checks "Facing 子", pauses, sends 40, and checks "Facing 子" again. It never looks at the sitting direction or at either degree. I'll loop over two headings. At 92 it should show Facing 卯 at 92.0° and Sitting 酉 at 272.0°. At 181 it should show Facing 午 and Sitting 子, and the sitting degree must wrap to 1.0°, not 361. That wrap is the case most likely to break. After pausing I send 92 and expect the 181 reading to stay, which proves the pause really freezes the display. If I sent the heading it was already showing, a frozen display and a live one would look the same.

For the tongue scan, the test links straight to "/sz?name=Lin&sex=1". The real entry is the tools grid at "/utilcollection", whose link carries no name or sex. So I'll open the grid, tap the 舌诊 row, and assert that the screen is a TongueScanActivity before going on. That way the screen is checked to cope without those parameters. Camera permission stays granted up front, as if it had been allowed at an earlier use.

Along the way the file needs imports. ViewConfiguration is new. The drag also uses Canvas, Bitmap and Looper, which I still need to confirm are imported, and the capture, upload and analysis assertions after the scan opens stay as they are.

What the tests should pin down is that every wheel reaches its value by touch alone, that the compass shows both directions with the 180° offset wrapping under 360, that the reading holds while paused, and that the tongue scan opened from the grid still takes and uploads a picture.